After scrolling the chapter list, an expand arrow sometimes ends up rotated wrongly. This happens because a rotation queued for one chapter lands on a recycled view that now shows a different chapter. Each arrow should only show the expanded or collapsed state of the chapter it currently displays.

In MainChapterItem, binding stores a WeakReference to the holder's mMainChapterArrow. Later, setExpanded posts a Runnable that sets the rotation to 0 when expanded or -90 when collapsed. The weak reference keeps the view from being leaked, but it does not check ownership. Between binding and the posted Runnable running, the same arrow view can be recycled and bound to another item. The queued rotation then overwrites that item's arrow. SubChapterItem does the same thing with mExpandBtn, so both classes need the same fix.

I'll have each bind set the view's tag to the item. The Runnable then rotates only if getTag() still matches that item, compared by identity. This check runs inside the Runnable, when the rotation is actually applied, so a rebind that happens after posting is caught. Checking only before posting would still leave that window open.

Dropping the post and rotating right away would also avoid the problem, but it changes when the rotation is applied, and that timing was probably chosen for a reason. Nulling mIcon on recycle would need a recycle hook, and I'd have to check that one exists.

I should also check whether anything else already uses the tags on these arrow views, because setting a tag here would clobber it. A test should bind item A, call setExpanded, rebind the same view to item B before the queue drains, and assert that the view keeps B's rotation.